The canvas holds the document it is displaying in a public field called `engine`, but that field is a `Page`, not an engine. Everywhere it is read, people see `canvas.engine.elements`, `canvas.engine.offset`, `canvas.engine.listener` and so on, which makes the rendering, key handling and command dispatch code misleading to read and review. The field should be named for what it holds, so that it reads as the current page throughout. Rendering, paging, key handling, listener refresh and link resolution must all behave exactly as they do today.

MainCanvas declares `public Page engine;`, and every user of it treats it as the page being shown. The page renderer reads `elements`, `offset`, `encoding` and `getCount()` from it. It assigns it in the show routine and nulls it in `closePage`. In `drawItems`, `closePage` and `reloadPage` it even copies it straight into a local called `page`. The name `engine` says nothing about what the field is, and it jars next to those locals. It also clashes with comments in the command code that talk about "the current engine" when they mean a page.

Nothing is broken in behaviour. The problem is only the name. I want to rename the field itself to `page` rather than add a getter or keep `engine` as an alias. The field is public and used directly everywhere. A second name pointing at the same object would leave two ways to say the same thing and invite the old one back. A plain rename keeps every access a simple field read, which is how the code already works.

The rename touches the field declaration and the two error paths in MainCanvas that check for a null or empty page. In the renderer it covers finding the last element for the y offset and the greyed-out state of the prev/next buttons. It also covers the tap handler that bumps `offset`, and `paintPage` with its title bar arguments. Finally it covers `drawItems`, the show routine, `closePage` and `reloadPage`. KeyHandler reads the field in `handleKey`, `dispatchKey`, `findSelected`, the visibility check and `handleScroll`. CommandDispatcher uses it for listener refresh on the current and back canvases, for resolving relative links against `target` or `url`, and for `loadPage`. Its comments mention "engine" and should say "page" too. Other files probably touch the field as well, and I still need to search the whole project for `.engine` before I finish.

Watch for name collisions. Several methods already have a local `Page page = canvas.engine;`. That becomes `Page page = canvas.page;`, which is legal because a local and a field of another object don't clash. Inside MainCanvas, though, any local or parameter named `page` would shadow the new field. The error handlers there use the bare name, so I need to confirm no method in that class declares a `page` local. Otherwise a null check could quietly read the wrong thing.

I will keep the logic exactly as it is. The renderer's tap handler still decrements or increments `offset` with no bounds check and relies on `reloadPage` to clamp. `handleScroll` keeps its existing checks. The show routine still closes any previous page before assigning the new one and sets `offset` from `line`. Null guards such as `canvas.page != null && canvas.page.elements != null` keep the same conditions.

There is no new behaviour to test. The value of tests here is confirming nothing moved. A build catches any missed reference, since the old field will no longer exist. A smoke check should then show a page and page forward and back with the buttons and keys. It should confirm the first-page and last-page buttons grey out, follow a relative link, and close the page so the canvas field ends up null.